The shared auto-form layout component now exposes its form builder and collected form data through explicit accessor functions, and its setEvent no longer accepts a null event. The disposal screen must keep working against this interface, so that switching form types and pressing submit behave exactly as they do today.

DisposalFragment talks to autoFormLayout in three ways. It passes a nullable Event into setEvent. It reads formBuilder to clear the builder's data when the form definition changes and to add items in genForm. It reads the formData property in the submit button's click listener, where the read itself triggers collection and, through the listener, submission. The layout now offers getFormBuilder() and getFormData() as functions, and its setEvent takes a non-null Event, so the property-style calls and the nullable parameter no longer fit.

I switch those calls to the accessor functions and make the fragment's own setEvent take a non-null Event. I am not adding a null check inside, because the layout's contract now rules out null. The call site that feeds setEvent from the observer still needs a look, to make sure it only passes a real event. The comments about the builder being cleared and about reading form data causing submission should still hold. A test should confirm two things: changing the definition clears the old builder data before genForm runs, and a submit click still collects the data and fires submission.